The home screen's view model still speaks an older language from the layers beneath it. It asks for procedures and assistance tracking with plain string IDs. It also exposes the renewal insurance result as the old announcement model. Meanwhile the procedure, assistance and renewal use cases now work with the user's plates and return a renewal product state. The home screen should load procedures and assistance tracking from the user's plates and publish the renewal state those use cases produce, so that the home screen builds and reflects current data again.

Today `HomeViewModel.fetchProcedures` takes a list of string IDs and hands it to `procedureUseCase.fetchProcedures`. That use case now takes a `List<Plate>` and returns `List<Procedure>`, and it forwards the plates and the stored user's code to `budgetService.listProcedures`. `loadAssistanceTracking` likewise passes string IDs to `assistanceUseCase`. `insuranceResult` is typed as `RenewalInsuranceAnnouncement`, but `GetRenewalInsuranceAnnouncementUseCase` now yields `Result<ProductState>`, with cases such as `Empty` and `ShowBenefits(product = ...)`. The view model simply no longer matches its collaborators.

I'll change the view model's signatures to take plates and retype `insuranceResult` to `ProductState`. I won't keep string IDs and convert them to plates here, and I won't map `ProductState` back into the old announcement model. Either of those would add a translation layer that hides the real shape of the data and would have to be kept in sync. The return type of `fetchProcedures` stays `List<Any>`, so a list of `Procedure` still fits, and the visibility handling around an empty result stays as it is. `loadAssistanceTracking` will take a nullable plate list. That probably mirrors the assistance use case, but I still need to check its signature and how it treats null.

Callers in the home fragment or activity need to pass the user's plates instead of IDs. Whatever observes `insuranceResult` must now branch on the `ProductState` cases rather than read announcement fields. I also need to check where `insuranceResult` is assigned so it unwraps the new result type. Tests should pin down three things. First, plates reach the procedure use case unchanged, and an empty result hides both the loading and list views. Second, a null plate list for assistance tracking doesn't crash. Third, `insuranceResult` emits `ProductState.Empty` or `ShowBenefits` as the use case reports.